The venue booking form fragment still calls the old helpers: AppSession for the token and uid, ErrorHandler2 for errors, NetRequest for the submit call, ToastUtil2 for messages, and ApiConfig.BASE_URL for the server address. The app is moving to a single session holder, one error handler, one request class and one toast utility, and the sibling screens are moving with it. This screen has to follow, or it stops building once the old names are retired. Submitting, validation, uploads, rule loading and edit loading must behave exactly as before, with the same messages and the same parameters.

This fragment reaches for several helpers that are being folded together. Every token and uid comes from AppSession.getInstance(). Every validation or limit message goes through ToastUtil2.showToast. Both failure paths of commit() hand their exception to ErrorHandler2.showException. The request itself is a NetRequest aimed at ApiConfig.BASE_URL. The same consolidation is happening in the leave, repair-detail and sky-drive fragments: AppSession becomes UserSession, ErrorHandler2 becomes ErrorHandler, NetRequest becomes ApiRequest, and ToastUtil2 merges into ToastUtil. Once the old classes go away, this file will not compile unless it moves too.

The fix is mechanical. I repoint the imports and each call site at the consolidated names, and I leave the logic alone. I could instead keep a thin alias class for each old name so this file stays untouched. But that keeps two entry points alive, which is what the consolidation is meant to remove. The other fragments are switching to direct calls, so a shim here would be the odd one out. I also keep the local variable name netRequest even though its type becomes ApiRequest. Renaming it adds nothing to this task and widens the change.

Some details need care. The toast calls here use showToast, while the leave fragment's calls use show. ToastUtil therefore probably has to offer both with the same (context, message) shape. I still need to check that before relying on it. The file already imports ToastUtil, so pointing the ToastUtil2 import at ToastUtil leaves a duplicate single-type import of the same class. Java ignores that, but I should drop one line to keep things tidy. The base URL is now read as ApiConfig.baseUrl rather than BASE_URL. That is probably a field that can change at runtime rather than a constant. It is read at the moment of each request in all three branches of the switch on from, so an updated address is picked up as long as the field is set before submit. I also update the comment in onError that names ErrorHandler2, so it does not point at a class that no longer exists.

Behaviour must stay the same. The from values "OfficeVenueAddScheduleActivity", "OfficeVenueApplyActivity" and "edit_venue" still pick createVenusApply or updateApplyForVenue with the same arguments, POST and UN_READ_CACHE. In the apply flow, user_id is still set from the session uid. The validation chain keeps its order and its texts, from "请选择场馆" through "请设置结束时间". The image limit still triggers when listImages.size() equals 10. The administrator guard still stops removal with "不可删除场馆管理员". The audio and image uploads, getVenuesDetails and getVenuesRule only swap where they read the token from, and checkVenueUsed also moves its "出错了" toast to ToastUtil.

Other places need attention too. Any other caller in this module of the retired names has to be found, and the shown siblings suggest there are several. Beyond this migration, the sky-drive fragment also moves to renamed ToolbarUtils methods, so I should not assume these renames are the only API movement.

A test should pin down three things. First, the fragment builds against the consolidated helpers. Second, submitting from each of the three from values sends the token from the new session holder along with the same parameter set, to the base URL at /index.php. Third, a non-success onError message and an onFailed code both reach ErrorHandler.showException, while a msg equal to ApiConstants.successCode does not. A quick check of the validation toasts, including the non-numeric headcount path that only logs and continues, would catch a wrong overload on ToastUtil.